The ads content provider records and checks download state with bare numbers: a new ad row gets status 1, and the cached-audio checks treat a row as ready only when the status is 8. Nothing in the code or its comments says what these numbers mean, so a reader has to know that they mirror the system download manager's status codes. I want the provider's download-status handling to read clearly in terms of the platform's download states, with comments to match, while the stored values and the caching behaviour stay exactly as they are today.

Today the insert path writes `DOWNLOAD_STATUS` as 1 next to the `DOWNLOAD_ID`. `isAudioCached` returns true only when the queried status equals 8 and the file at the local path exists. The method that opens the cached audio read-only hands back a `ParcelFileDescriptor` only when the status equals 8. Those numbers are `DownloadManager.STATUS_PENDING` and `DownloadManager.STATUS_SUCCESSFUL`, which fits the row also holding a download id. But nothing says so, and the Javadoc and inline comments repeat "status is 8", which makes the magic number stick.

The fix I want is to import `android.app.DownloadManager` and use its constants directly. I don't want a private set of constants in the contract. The column holds whatever the download manager reports, and a local copy could drift from the platform's meaning. The constants have the same integer values, so rows already on disk are still read the same way and no migration is needed. The comments in both Javadocs and the inline notes should say "the download has succeeded" in place of "8". That includes the note that the `File` is built before the status check in the open method. I'm only making the condition readable here and not changing how those methods behave. Other code that writes or compares this column with literals, such as whatever updates the status when a download finishes, probably exists and still needs a look so it matches.

A test should check three things. An inserted ad row carries `STATUS_PENDING` in `DOWNLOAD_STATUS`. `isAudioCached` is true only for a successful status with an existing file, and false for a missing row, any other status, or a missing file. The open method returns a descriptor only for a successful row whose file exists, and null otherwise.